When an MQTT push message arrives whose payload is not valid URL-encoded text, such as one containing a stray "%" or a malformed escape, the callback throws and the message never reaches the app. Such payloads should still be delivered, unchanged, instead of being dropped.

In MqttCallbackHandler, messageArrived builds the proxy intent and puts URLDecoder.decode(new String(message.getPayload())) straight into the "action_pushmsg_msg" extra. URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid "%" escape. Because nothing catches it, the intent is never finished or sent, and the exception probably reaches the MQTT client's callback thread. That is why a plain-text payload that happens to contain "%" gets lost.

I'll keep the raw string in a local, try the decode, and on IllegalArgumentException log a debug line through UleLog and forward the raw payload. I'm not adding a check for whether the text "looks encoded", because the decoder is the only reliable judge of that. Valid encoded payloads still decode exactly as they do now, including "+" becoming a space. The charset handling stays as it is, since I'm only changing the failure path. A test should send one well-formed encoded payload and one like "100%" and check that both produce the intent, the first decoded and the second unchanged.